The beauty editor and the photo editor each wire their own "reselect photo" and "go to camera" buttons. Each one separately hard-codes the result codes 17 and 18 and the actions reselect_image_Action and go_to_camera_action that the home page reads when they finish. The beauty editor also extends AppCompatActivity directly, while the photo editor already shares a common base activity. I want both editors to send these two results from one shared place, so that the contract with the home page cannot drift between them. The behaviour users see must stay exactly the same.

Today BeautyActivity extends AppCompatActivity. It declares its own RESULT_RESELECT = 17 and RESULT_CAMERA = 18. Its beauty_reselect and beauty_camera buttons call a private finishWith(int, String), which builds an Intent from the action string, sets the result and finishes. EditImageActivity already extends BaseActivity. Its edit_reselect and edit_to_camera buttons pass the bare literals 17 and 18 with the same two action names to its own private finishWith(int, Intent). So the same contract with the home page is written out twice, once with named constants and once with magic numbers. Changing one copy would silently break the other editor.

BaseActivity is already the common parent of the photo editor. Moving the beauty editor onto it is the natural place for the shared behaviour. I'll move the two codes into BaseActivity as private constants. I'll add a protected helper there that takes the two button ids and attaches the listeners. I'll also add a protected finishWith(int, Intent), because EditImageActivity still calls finishWith for RESULT_CANCELED and will need to reach it after its private copy goes. Keeping the codes private rather than public means no subclass can refer to them by name. I should probably check whether anything outside BeautyActivity refers to BeautyActivity.RESULT_RESELECT or RESULT_CAMERA, because those public fields go away. The home page most likely compares against the literal values, but that still needs a look.

Switching the parent class also brings in BaseActivity's static createLoadingDialog. That is harmless. I need to confirm nothing in BeautyActivity clashes with it or with the new protected finishWith signature. Its own finishWith took a String, and I'm deleting it. The "edit" button keeps its broadcast-and-finish path unchanged, so the class comment should drop the description of results 17 and 18, which now belong to the base.

A test should pin down the behaviour for both activities. Tapping the reselect button should finish with result code 17 and an intent whose action is reselect_image_Action. Tapping the camera button should finish with 18 and go_to_camera_action. EditImageActivity's cancel path should still finish with RESULT_CANCELED.